Jam shots hit far too hard. A single jello shot takes a plain jellyfish from 10 to 5 health, half its life, when it should only do ordinary arrow damage. The shot's constructor forces its own damage and pickup settings instead of behaving like a normal arrow. The tests also have gaps. The queen's call-for-help test cannot tell which phase spawns what. Only the first and last stages of the jello bites and royal jelly blocks are checked. Nothing confirms how much content the mod registers. I want the damage fixed and the tests tightened so regressions show up.

Right now the `JamShotEntity` constructor stores the item and procedure, then does two more things. It sets `f_36705_` to `AbstractArrow.Pickup.DISALLOWED` and calls `m_36781_(5)`. Judging by the test, that call sets base damage: after a shot lands, the jellyfish reads "health 5.0/10.0". That holds both for the jam-by-jam loop and for the hand-built shot fired at 0.5, 65, 1.2 with velocity 0, 0, 3. Five damage against a ten-health mob is out of line for something that is mostly a potion-style delivery.

The simplest fix is to drop both overrides and let `AbstractArrow` supply its defaults. I could instead pass a damage value through the constructor, or pick a smaller constant per jam. But the whole point is that these should hit like arrows, and the base class already decides that. After the change the same hit should leave the jellyfish at "health 8.0/10.0", which is probably the base arrow damage. Dropping the explicit pickup line means I still need to check what pickup state the shots end up with on each construction path. Jam shots should not become collectible as a result.

The test has two "health 5.0/10.0" checks, and both move to 8.0. The per-jam checks keep slicing the look output from the jellyfish line, so the effect assertions stay the same and only the search string changes.

While I'm in this test class, I want to close the gaps. `hurtQueenCallsHelp` summons the queen and hurts entity 1 for 600 iterations, with one 51-damage hit. Afterwards it asserts only that hostile jellyfish come in multiples of four, gelatings in multiples of two, and both are nonzero. That passes whichever phase produced which mob. I'll move the big hit to iteration 299 and check at the start of iteration 300, right after it. At that point there should already be some hostile jellyfish, in a multiple of four, and still no gelatings. I'll remember that hostile count. At the end, gelatings must be present in a multiple of two, and the hostile count must equal the remembered one. That pins down the claim that the later, low-health phase summons gelatings and not more jellyfish. The test still assumes the queen is `entities.get(1)`, as before.

The block test currently places only jello_bite_1, jello_bite_4, royal_jelly_block_1, royal_jelly_block_4 and the invisible block. Stages 2 and 3 of both families each need to prove they get their own block entity. Only the royal variants should get the overlay. Listing all nine names costs nothing and catches a missing registration in a middle stage.

Finally, `loadsTabsAndRenderers` checks tab sizes and 14 renderers but says nothing about registries. I'll add a sum of `entries.size()` across `ForgeRegistries` for sound events, blocks, entity types, items, block entity types and enchantments. I'll assert a fixed total, written as 77 + 29, using a stream, so the import list needs `Stream` and `ForgeRegistries`. That makes any accidental added or lost registration fail loudly. The unknown-id check for `give queenjelly:nope` stays as it is.